When a session re-login fails because the server refuses it, throws a protocol error, hits a general exception or returns "logout", the app stays silent. The spinner keeps showing and the user gets no message. Every failure outcome should reach the caller, so the wait ends and the user is told something went wrong.

In Utilities the result handler passes "NoInterNet", "IOException" and "ENDUP" to callback.onResult. "ENDUP" also sets AppState.isOffline. The branches for "ClientProtocolException", "Exception" and "logout" are empty, so the callback never runs for those results. Any other string is taken as a successful response and goes to LoginTask. An empty branch is worse than a wrong one, because whatever is waiting on the callback never closes its progress dialog. I could route these three into LoginTask or treat them as offline, but neither is true of them. The simplest consistent fix is to hand each result to the callback unchanged, as the neighbouring branches do, and let the callback decide what to show.

I still need to check that the callback's handler maps these strings to the generic "Some error occurred" toast and dismisses the dialog. A test should expire the session, remove the relogin servlet, and assert that the toast appears and the latest dialog is no longer showing.